Across the codebase, and in frmCotizaciones in particular, error handlers create their loggers from hard-coded strings such as "org.elretec.amipro.ventas.frmPedidos" and "org.elretec.amipro.ventas.frmFacturacion". These literals are invisible to the compiler and to IDE refactoring. If either class is renamed or moved, the logger names quietly drift away from the real classes, and nothing warns anyone. We want the logger names to stay tied to the classes they refer to, so that renames stay consistent and logging configuration keeps matching. Logging behaviour should otherwise remain as it is.

Right now frmCotizaciones logs caught exceptions through Logger.getLogger with literal package-qualified names. The SQLException handlers around line 825 and line 880 use "org.elretec.amipro.ventas.frmPedidos". The finalize, SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException handlers further down use "org.elretec.amipro.ventas.frmFacturacion". That includes the handler near ConexionReporte.CerrarConexion(). Each call logs at Level.SEVERE with a null message and the exception. The strings look copied from other forms, and they are not checked against anything.

I could switch these to frmCotizaciones' own class name, but that would change which logger the records land on and could break any existing logging configuration keyed on those names. To keep the logger names exactly as they are, I'll use frmPedidos.class.getName() and frmFacturacion.class.getName(). Those produce the same strings today, assuming the classes really sit in org.elretec.amipro.ventas, which the literals imply, and they make the compiler track the reference. The call shape, level and arguments stay identical.

For this to compile, frmPedidos and frmFacturacion have to be resolvable from this file. If frmCotizaciones is in the same ventas package, no import is needed. Otherwise I need to add imports, the way I'm adding `import org.elretec.amipro.ventas.frmFacturacion` and `frmPedidos` to other forms like Posicion__de__Cartera, frmMovCaja and frmRegistraClienteModal. The same replacement goes into the rest of the project wherever these literals appear, including frmCtasxCobrar and frmRegistroConceptoGastos, so no stray string names remain. One risk is that in a file which already has its own class with the same simple name, the import could clash. I should check each file's imports.

There's little behaviour to test. A simple check is that frmPedidos.class.getName() equals "org.elretec.amipro.ventas.frmPedidos", and likewise for frmFacturacion. That pins the logger names so existing log configuration still applies. A compile of the whole project confirms that every file touched resolves the class references.